The firmware-info lookup and the alternative OTA server address are fixed in the code, so tests (and anyone running a mirror) cannot point them elsewhere. Both endpoints should be overridable through app preferences and keep today's defaults when nothing is set.

Today buildFirmwareInfoUrl starts its StringBuilder from a fixed firmware-info endpoint and appends "?vid=". The other lookup, when key_alternative_server is on, assigns a fixed mirror ota.php address; otherwise it uses the intl endpoint. The laboratory screen's Robolectric test triggers a firmware-info probe, and with fixed addresses that probe goes out to a real server. I want the test to point both lookups at a port on this machine where nothing listens. The simplest fit is to read each base address from a preference via AppUtils.getStringPref, with the current literal as the default. That way nothing changes for users who never set a value.

The "?vid=" suffix has to stay outside the preference, so key_firmware_info_url holds only the base path. key_alternative_server_url is read only when the alternative-server flag is on, so the test sets both. The intl branch stays as it is. A test should check that buildFirmwareInfoUrl begins with a custom key_firmware_info_url when one is set, and that without it the old default still comes first.